The coroutine block that shows the "account deleted" toast on MineActivity is written against cryptic base types. It extends eb.j_2, passes cb.c_2 as its continuation, casts its first argument to ub.F_2, and uses db.a_2 and O5.b_2.K inside invokeSuspend. Nobody can tell from reading it that this is an ordinary Kotlin suspending lambda. It should be written against the standard Kotlin coroutine types instead. It should keep behaving exactly as it does now, and it should match the sibling coroutine classes being cleaned up in the same way.

Right now AccountDeletedToastCoroutine extends eb.j_2 and implements Function2. Its constructor calls super(2, continuation) and keeps the MineActivity. create() builds a new instance with the same activity. invoke() casts its arguments to ub.F_2 and cb.c_2, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads db.a_2.COROUTINE_SUSPENDED and calls O5.b_2.K on the incoming result, then goes on to show the account_deleted_successfully string on the activity. By their use these names are clearly the suspend-lambda base, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The names just hide that.

I'll switch to the real types: SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. I'll import each one explicitly and leave the logic alone. The arity of 2, the activity passed on in create(), the call order in invoke, and the toast body all stay the same. Keeping the unused suspended local is harmless and matches the siblings. I'm not rewriting the class as a Kotlin lambda, because callers probably construct it directly with (activity, continuation), and that signature has to hold.

The sibling classes get the same treatment at the same time: AccountDeletionFailedCoroutine, TimeFetchJob, VpnStateCoroutine, PremiumSimpleFinishCoroutine, ExpirationLoadCoroutine and others. Call sites that pass a cb.c_2 or launch these blocks probably need a look so the types line up. A test should check two things. First, invoking the block with a scope and a continuation shows the account_deleted_successfully toast. Second, a failure result passed to invokeSuspend throws before any toast is shown.